In the payment presenter, the two payment methods take a parameter called disposFlag, but it is only ever sent to the server as acceptType. Callers reading the signatures can't tell what to pass, and the Javadoc on payAmount has to explain the mapping. The parameter should carry the name of what it actually means, and the docs should read cleanly without translating names. Payment behaviour must stay exactly the same.

Right now payAmount(acceptOrderId, disposFlag, priceAmount, spManager) passes disposFlag straight into accpetPayInfo.setAcceptType. payOrders(id, disposFlag, spManager) puts disposFlag into the params map under the "acceptType" key, and only when orderIds is null. In both cases the value never means anything but acceptType. So the confusion is purely in naming. The payAmount Javadoc spends a sentence explaining that disposFlag is sent as acceptType. The payOrders comment already talks about acceptType, which doesn't match its own parameter.

I'll rename the parameter to acceptType in both methods and cut the payAmount Javadoc down to the note that priceAmount is sent as amount. That is more direct than adding comments to bridge the names. Java parameter names aren't part of the call contract, so callers and PaymentContract don't need to change. It's still worth checking any caller that builds a local named disposFlag, and renaming it there too would be tidy.

The logic stays untouched. The orderIds-null branch and the borrowOrders handling keep their behaviour, and the AccpetPayInfo type name stays as it is. Any existing test on payAmount that checks the acceptType sent, or on payOrders that checks acceptType appears only when orderIds is null, should pass unchanged.